BundleCodec still refers to unclear short names: the listener-event interface i1.o_2.a_2, the assertion helper i1.a_2.a, and the listener type n1.b_2. This makes it hard to read and out of step with code elsewhere that is moving to the real Media3 types. It should use the readable Media3 types and behave exactly as it does now.

BundleCodec implements the d_2.a_2 factory and a listener-event callback. Its c(Bundle) method asserts that the bundle's q_2.a int equals 3. It then returns an s_2, reading s_2.f only when the s_2.e flag is true. Its invoke(Object) casts the listener and calls getClass(). The problem is that the event interface, the assertion helper and the listener type all go by opaque names. I map them to Media3's ListenerSet.Event, Assertions.checkArgument and AnalyticsListener. That matches what ActionRouter and ParamUtils are switching to. I am not widening this into a rename of d_2, q_2 or s_2, because those still need their own look.

The behaviour has to stay identical. checkArgument should still reject a bundle whose q_2.a is missing (default -1) or is any value other than 3. invoke should still throw ClassCastException for a non-listener object. I still need to confirm that ListenerSet.Event's invoke signature matches here, since the raw use in Java is fine. A test should check that a bundle with 3 decodes, that a bundle with any other value fails, and that the s_2.e flag path decodes as it does now.